The search-server tests cover keyword search, blank text, tags and the top list, but nothing checks that a Chinese city name typed on the country search page finds its destination. That lookup depends on the page fetching the server's per-destination words once the host reports its coverage, so a break in that path would go unnoticed. I want a test showing that, with the host holding Japan's coverage and supporting WCDMA, typing "东京" lists Tokyo under Japan. The class description should also say this behaviour is covered.

The test class exercises SearchCountryActivity against a fake server. Its description already says how search, tags and the top list behave, but it says nothing about the keyword words the page fetches for each destination. From the class comment, the tabs list destinations only when the host has its coverage, and the host gets that from its own server. So the city-word path probably stays dormant in the current tests, because no test gives the host any coverage.

To reach that path, I need to prime the host binder before the activity starts. SkytoneHost.install gives me the HostVSimBinder, and putValue lets me answer "isSupportWCdma" with result true and "getCoverage" with English and Chinese coverage plus multi-country package entries. WCDMA support seems to be what switches the page to Chinese names and city words. I'll build the JSON with two small helpers so the English and Chinese variants share their shape: a continent holding one country with mcc 440, flag, iconName and pinyin, and a package entry with mcc and mastermcc. This means the test imports JSONArray, JSONException and JSONObject. The helpers are my best guess at the fields the page reads, so I still need to check them against the coverage parser.

I could skip the binder and seed SearchCountryCache's table directly, but then I would not be testing that the page actually asks the server. So I'll build the activity only after priming the host. Then I wait until the server has received "getmcckeywords", and only after that do I type. Typing before the words arrive would race the fetch.

After typing "东京", I wait until the three-item row's first text view exists. Then I assert three texts: the city "东京", the destination "日本", and the English "Tokyo". The last one assumes the fake server's getmcckeywords reply maps Tokyo to 440 with both Chinese and English words. I need to confirm that reply exists in the server fixture, because this change touches no other code file.

The comment on the class gains one sentence. It says that the page fetches each destination's words once the host holds its coverage, that those words are kept in SearchCountryCache's table, and that a typed Chinese city word lists the city under its destination. The existing tests should stay as they are.